The wave maker's drag handle should snap back to rest when the generator is in Manual or Pulse mode, but the check that compares the generator mode no longer works now that the mode is reported as an enum value, not a name string. The snap-back should behave correctly again.

In act(), WaveMakerActor skips the snap-back in three cases: while it is touched, when it is already at originalPos, or when the mode is neither Manual nor Pulse. The mode test calls waveMaker.getGenMode().equals(...) with WaveMaker.GenMode.Manual.name() and Pulse.name(). WaveMaker now keeps genMode as a GenMode enum, and getGenMode() probably returns it directly. An enum compared with a String is never equal, so the negated test is always true and the handle never returns to rest. If the reset is skipped, the body is never told to move back either, so the string model would keep its offset too.

I will compare with == against GenMode.Manual and GenMode.Pulse. That is the normal way to compare enums, and it matches what WaveBox is doing for getWaveType(). I will also update the comment. Other places that call getGenMode() or getWaveType() and compare against name() strings still need a look. A test should check that in Manual or Pulse mode, after a drag is released, the actor and the body go back to originalPos, and that in Repeat mode they do not.